Several activities cast the result of findViewById to View when it is assigned to a View field. The cast does nothing and triggers redundant-cast lint warnings. Clean these up in Person and in the Rent screen too, so the code reads cleanly and the warnings go away.

In Person, both the parent and list_view assignments wrap findViewById in a (View) cast. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. Rent has the same pattern on parent and layout_cycle, so I'll fix both files together. Other activities probably have similar casts as well and are worth a look.

I'm removing only the casts to plain View. Casts to real subtypes like CircularImage, TextView, RadioGroup and RadioButton stay, because those fields need the narrower type. I'm also not touching the trailing comments in Rent. Behaviour stays the same: the same IDs resolve to the same views, and a missing ID still gives null either way. Nothing at runtime changes, so there is no new test to write. A build plus a lint pass with no redundant-cast warnings for these lines is enough.